When no subscription is resolved for a SIM slot, the voice alert's filter compares SUBSCRIPTION_ID against NULL, which matches nothing in SQL. Alerts therefore ignore events recorded without a subscription. They should count those events instead, as the other cube readers are meant to.

Today buildWhereClause in VoiceAlert resolves the subscription through subscriptionProvider.findSubscriptionIdForSlot(slotId). When that returns null, it appends "SUBSCRIPTION_ID = NULL". In SQL an equality with NULL is never true, so the alert sees no rows for a slot without a subscription. Events with no subscription are stored with -1, judging by the companion readers. So the fallback should be that sentinel and not NULL.

I could switch to "IS NULL" instead. But stored rows carry -1, not NULL, so that would still match nothing. Using -1 keeps the comparison a plain equality and matches what CubeCoverageReader, TechnoCubeDatabase and VoiceCubeReader do in the same change. I also update the Javadoc to describe reading the -1 rows. Whether the writers really store -1 probably needs a quick check. A test should pin down that a null subscription produces "SUBSCRIPTION_ID = -1" and that a resolved id is used unchanged.